When the net connection watcher task is asked to stop, its exit request interrupts the calling thread rather than the watcher thread. If another thread requests the exit, the watcher keeps sleeping through its polling period, and the caller gets a stray interrupt flag. Stopping should promptly wake the watcher no matter which thread asks.

Right now the exit method sets m_bExitRequested, resets the last-packet timestamp, and calls Thread.currentThread().interrupt(). The comment already admits the sleep is only cut short when the watcher itself makes the call. In the normal case a controller thread asks for the exit. That interrupts the controller, which may then break its next blocking call. Meanwhile the watcher sleeps out its full polling period. The watcher thread needs to be remembered so the interrupt can target it.

I capture Thread.currentThread() in OnEntry, where m_bExitRequested is already reset. That runs on the watcher thread, probably at the start of the looped task. I store it in a volatile field so other threads see it. In the exit path I copy it to a local, check it for null in case exit arrives before OnEntry, and interrupt that thread. A test should start the watcher with a long polling period, request exit from another thread, and check that the watcher returns quickly and the caller's interrupt flag stays clear. The sleep loop probably needs a look to confirm it reacts to the interrupt.